The private helper in the hosting-CSE request validation named setResourceExpirationTime sets nothing: it returns the parent's expiration time re-formatted, or one month from now. The name misleads readers at both call sites, where the caller sets the property itself. It should be renamed to say it derives the time from the parent, with its log message matching. Behaviour must not change.

setResourceExpirationTime(String to) takes the target path and returns a string. Its doc comment says it returns the parent's expiration time re-formatted, or one month from now in the default time zone. It is called in two places. One is when the content has no expirationTime, where the caller then does PropertyUtils.setProperty itself. The other is when checkParentExpirationTime says the requested time outlives the parent. A "set" prefix suggests a mutator, but the method is a getter-like computation, so I'm renaming it getExpirationTimeFromParent. The name fits the common path, though with no parent time the result is really a one-month default, and the doc comment keeps covering that. A similar set-to-compose rename is under way in RequestResourceUtil, so this follows the same cleanup.

The method is private, so only the two call sites in this class and the "inside ..." logger.info string need updating. Nothing else should reference it, but a quick project-wide search is cheap. The body, the Calendar arithmetic with its day clamping, and the yyyyMMdd'T'HHmmss format stay untouched. Existing tests of expiration handling should pass unchanged. No new test is needed beyond confirming that both branches still produce the same value.